When the USB accessory (the aircraft link) is unplugged or its stream ends, the read thread in SagaAccessory does not handle it properly. It keeps looping on a dead stream, or passes a negative length on to the code that uses it. The write side is never told, so the link is not torn down, and the debug image file stays open. A disconnect should end reading cleanly and take the connection down.

Right now the read loop calls mFileInputStream.read into readCacheBuffer and uses readLength directly. It writes that many bytes to imgFile when UavStaticVar.isOpenTextEnvironment is set, and goes on from there. A return of -1 at end of stream is never checked, so a negative length flows downstream. An IOException is only logged, and the loop goes round again, probably spinning on a broken descriptor while connAble stays true. My fix is to treat -1 as an IOException. In the IOException handler I interrupt the write thread and break out of the loop. As I understand it, the write thread, once interrupted, tears the link down. I read writeThread into a local first and null-check it, since the field can change. InterruptedException stays on its existing path.

Because connAble is flipped from different threads, it has to be volatile so the read loop sees the change. BaseAccessory gets the same change. After the loop I close imgFile. A test should check three things. A read returning -1 ends the loop and interrupts the writer. An IOException does the same. imgFile is closed when the loop exits.